In the chemical-name quiz, a question can show two answer choices that read exactly the same on screen, for example two distinct resources with identical text. The current check only catches a wrong answer that reads like the correct one. Every question should present four visibly different choices, and the resource test should fail whenever a question does not.

Today the test walks every question row in ChemicalNameData by reflection. It checks that each referenced string and drawable resolves, resolves the correct answer text from row[8], and flags a clash only when a choice in cells 2 to 5 has a different key from row[8] but the same text. A question whose two wrong choices render identically slips through, and so does one where two different keys both resolve to the same non-correct text. The player would still see duplicate buttons. The fix in the test is to resolve all four choice texts into a HashSet and record a clash whenever an add fails. This covers any pair, including the correct answer. I keep resolving row[8] so a missing correct-answer string still fails. The clash message becomes the field name, the correct key, and the repeated choice key.

The test is renamed to describe the stronger guarantee. Strengthening it will probably expose existing duplicate rows, so the data or the string resources in the other files need correcting until the clashes list comes out empty.